The route-search field on Station is named `previous`, but it actually holds the link leaving the station toward the destination, and `thistinit` is an unclear name. Readers of the search and of the route walk get misled. Rename these so the code says what they mean, without changing behaviour.

In calcDistance, each station tries every outgoing link, recursing into links[i].target with the accumulated cost. It stores the winning link in `previous` only when minDistance is not Integer.MAX_VALUE; otherwise it keeps the old value. The result is walked forward from `from` by following link.target's field. So the field points forward, and the comment even has to explain that "previous points forward". The name is the problem. I rename it `next`, and the loop temporary `thistinit` becomes `linkDistance`. That lets the comment state plainly what the field holds and drop the apology.

This is purely a rename, so the search logic, the keep-when-no-link-leads-on rule, and the strict `<` comparison stay exactly as they are. Every reader of the field has to follow. findRoute in MetroNetwork reads from.previous and link.target.previous, and its doc comment names Station.previous, so all of those change too. The existing route tests should pass unchanged and are enough to confirm nothing moved.